The home-tab test for "home still fills after the splash closes" (issue 7, item 1) drags in the whole second-launch auto-login flow. It seeds config prefs with a saved phone and password, waits for a login to finish, advances the clock, and checks that the splash hands over to MainActivity. None of that is what the issue is about, and it ties the test to splash timing and pref keys. I want the test to check only one thing: when the home screen has already resumed and the splash is destroyed while home's requests are still pending, the recommended list still fills.

Today `homeFillsAfterSplashLogin` writes the guide-seen flag, `user_phone` and `user_pwd` through `ConfigPrefs`, then sets up `SplashActivity`. It waits for `LoginInfoHolder.loginInfo` to become non-null and idles the main looper for 2000 ms. It then asserts that the next started activity is MainActivity and that the splash is finishing, and builds MainActivity from that intent. Only after all that does it reach the part the issue cares about: pausing, stopping and destroying the splash, then waiting until `recommends(main)` has 4 children. The splash's auto-login and its navigation are a separate behaviour. Checking them here makes this test fail for reasons that have nothing to do with the splash cancelling only its own requests.

I'll rename the test to `homeFillsAfterSplashCloses` and cut it down to the lifecycle ordering. First I set up the splash. Then I build MainActivity directly, with no intent, and take it through create, start and resume. Next I destroy the splash, and finally I await the 4 recommended items. That ordering is the edge case that matters: home is resumed and its request has not come back yet when the splash's destroy runs. The test must pin down that the splash's cleanup does not cancel or drop home's callback. I won't keep a reduced version of the handover assertions. If the auto-login handover deserves a test, it belongs with the splash or login tests, not in this one.

Dropping the login step means home loads without a logged-in user. The stub server probably serves the recommended list without a token, but I should confirm that the count of 4 still holds in that state. Afterwards the now-unused imports go: `Looper`, `LoginInfoHolder`, `AppVersionUtils`, `ConfigPrefs`, `RuntimeEnvironment` and `Duration`. `Intent` and the assert imports stay only if other tests in the class still use them, which I still need to check.